The movement-packet handler and the flight check carry small leftover clutter. There is a copied onGround variable that does nothing, a predicted-Y alias that only renames a value, and an air-ticks assignment that writes back the value just read. Each one reads as if it mattered. Remove them so the code says only what it does, with checks and flag messages behaving exactly as they do now.

In the packet handler, onGround is read from the packet into a local, and then copied into finalOnGround. That copy is passed to timer, flight, speed, jesus, spider, phase and noFall.checkMovement inside the submitted task. onGround is never reassigned after that read, so it is effectively final and the lambda can capture it directly. The copy is a leftover. I pass onGround straight to each check, keeping the same order and the same arguments.

FlightCheck has two similar leftovers. predictedDY is just predictedVelY under another name, so the deviation and the flag's format string can use predictedVelY directly. data.setAirTicks(data.getAirTicks()) writes back the value it just read, so I drop it, and nothing observable changes. I first want to confirm that onGround has no later assignment, because that would stop the lambda compiling. A quick test should show the same flag decisions and the same predDY values in messages for a fixed sequence of movements, before and after.